DocsIntentGenerator explicitly casts propInfo.PropertyValue to String wherever it reads the LinkBackContext property. The casts add noise and compiler or lint warnings without doing anything useful. They should go, with behaviour for editor-highlight and plain link-back contexts unchanged. Matching cleanup is happening in other classes.

In both places where DocsIntentGenerator reads the first XPropertyInfo, it checks whether PropertyName equals "LinkBackContext" and then casts PropertyValue to String. In one place the cast value is passed to AssetAnnotationLinkBackContext.getAssetAnnotationLinkBackContextFromJson. In the other it is first assigned to linkbackContextStr and then passed. The cast is dropped in both places, so the code only compiles if PropertyValue is already declared as a String. I need to confirm that field's declared type before dropping anything. If it is Object, taking the cast out breaks the build. The same kind of cleanup is going into DashboardFragment, AutoCompleteCountryAdapter and FileSyncAdapter, where getItem and the upload future already return the right types.

The cast does not change behaviour. A null PropertyValue still reaches the JSON parser exactly as before, and the editor-highlight branch and the fallback to a plain AssetLinkBackContext stay as they are. A compile check is the main proof. A unit test could pin down both cases: an editor-highlight JSON value still yields the highlight context, and any other value yields a plain AssetLinkBackContext parsed from the same string.